The edge hit test in RectShape and RoundRectShape builds two rectangles called r1 and r2, and a reader cannot tell which is shrunk and which is grown without tracing the inset calls. Make that logic readable at a glance, with exactly the same hits and misses.

Right now the hit test copies bounds twice. It shrinks r1 by 3 on each side and grows r2 by 3. It reports a hit when the point lies in r2 but not in r1, so the hit band runs from 3 pixels outside the bounds to 3 pixels inside. Nothing is broken. The problem is that the names say nothing about their roles, and the sign of each inset is easy to misread. Renaming them to inner and outer makes the condition read as a plain sentence. I considered pulling the test into a shared helper, since RoundRectShape repeats the same block. For now, though, I only want a rename, and the two copies keep parallel shapes.

The rename has to happen in both classes so they stay alike. The nearby comments are left as they are. The RectShape comment speaks only of being inside the bounds, while the outer rectangle actually reaches 3 pixels beyond them, so that wording is worth checking separately. Behaviour does not change, so a test should pin the existing band. For bounds 0,0,100,50, the centre and points just inside 3,3 should miss. A point on the edge should hit, and so should a point a pixel or two outside it. A point well outside should miss. The same cases apply to RoundRectShape.